The Android views in this project still cast the result of every findViewById call, for example (TextView) view.findViewById(R.id.pro_title). findViewById has been generic for a while and infers the target type from the assignment, so these casts are redundant. They add noise and cause IDE and lint warnings across the home fragment, the product category, detail and search screens, and more. I want these redundant casts gone throughout, with no change in behaviour. The code should read cleaner and the warnings should stop hiding real problems.

In FragmentHomeActivity, each product list branch inflates an item view and then looks up pro_img, pro_title, pro_price1, pro_price0 and pro_volume. Every lookup casts explicitly. The ad branch does the same for pro_list_ad, load_ad casts home_ad_show from getView(), and the native ad callback casts a dozen views such as btn_download_box, img_poster, text_title and native_ad_container. The download modal casts modal_ad_page as well. All of these casts target exactly the declared type of the local variable they are assigned to.

The reason they are redundant is that findViewById is declared with a type parameter bounded by View. When the result is assigned to a typed variable, Java infers that parameter from the target. The cast the compiler inserts is the same one we write by hand, so the bytecode is effectively the same, and a ClassCastException, if a layout id pointed at the wrong widget type, would still happen at the assignment. That means no behaviour moves, only redundancy goes.

The rule I follow is to drop a cast only where the call's result goes straight into a variable or field of the desired type. Where the result is passed as an argument, inference has no target to work from, so the cast stays. That is why Glide's into((ImageView) view_ad.findViewById(R.id.img_logo)) keeps its cast: into is probably overloaded, and without the cast the call would likely not resolve to the ImageView form. Casts on getLayoutParams() also stay, since that method is not generic and really does return the base LayoutParams type. The final modifiers on mModelConfirmDownload, mDownloadButton and mDownloadButtonStop stay as they are, because anonymous listeners probably capture them.

An alternative would be to migrate to view binding or a ViewHolder pattern. That would be a much larger restructuring of these inflate-and-populate loops, which are duplicated three times here, and it is out of scope for a pure cleanup. Deduplicating those loops is tempting but would mix a behavioural refactor into a mechanical one, so I leave them alone.

The same treatment applies to ProCatActivity, ProDetailActivity and ProSearchActivity. There, fields like status_bar, backPage, proTitle and proImgBox are assigned directly, and inflated item views go into locals like cat_box and hot_word. For fields, the declared field type drives inference, so I should check that each field's declared type matches what was being cast to. If a field were declared as plain View while the old cast narrowed it, dropping the cast would still compile, but later calls needing the subtype would fail. The compiler will catch that. Other files in the project probably need the same sweep, and I should grep for the pattern "(\w+) \w*findViewById" to find the rest.

Testing is mostly a build check: the project must compile with the same minimum SDK and support libraries, and lint's redundant-cast warnings for these files should disappear. A quick smoke run of the home feed, including the ad slots, category, detail and search screens, confirms that views still bind. No unit test meaningfully pins this down beyond compilation, since the semantics are unchanged.